In the order list, finishing an order through sign-in, cancel or transfer only partly clears it. The order leaves one collection, but it stays in the list the adapter draws from and keeps any selection recorded against its order number. A stale row can stay on screen, or a stale selection can carry into batch actions. Separately, if binding a row throws, the error is swallowed silently and the recycled row keeps the click handlers of the order it showed before, so a tap can act on the wrong order. Completed orders should disappear cleanly, and failed rows should do nothing when tapped.

Today each of the three result callbacks (the first one, the cancel branch and the transfer branch) runs on RESULT_OK. Each removes the order from respWaitSigIns, calls notifyDataSetChanged and decrements the today counter when coreActivity.isToday(). The adapter also keeps `list`, which is probably what the rows are bound from, and selectsMessageHashMap, keyed by orderNo, for selected items. Neither is touched, so the refresh probably still draws the finished order, and its selection survives.

The fix is to remove respWaitSigIn from `list` and its orderNo from selectsMessageHashMap in all three branches, before notifyDataSetChanged, so the refresh sees consistent data. The comment already says the cancel and transfer branches repeat the same steps in the same order, so I keep them identical rather than pulling out a helper and reshaping the callbacks. Removing an absent key from the map or an absent item from the list is harmless. I should check whether `list` and respWaitSigIns can be the same object; if they are, the second remove does nothing, which is fine. Any batch selection counter built from the map probably needs a look too.

In onBindViewHolder, the catch block is empty. A ViewHolder is recycled, so if binding throws partway, its listeners still point at the previous order. I print the stack trace and null every click listener the bind sets: view, openOrderView, orderBackView, transferOrderView, takeTimeReplyView, layoutView, chooseTv and selectView. This way a broken row is inert instead of acting on another order. A test should complete an order through each path and assert that it is gone from `list` and from the selection map. It should also force a bind exception on a recycled holder and confirm that taps do nothing.